In the activity detail screen for joining or leaving an event, the join status is read from the intent twice: once to set the button label and again to store it in act_join_status. The label should come from the same stored status the rest of the screen uses, so the two cannot drift apart.

At present onCreate sets act_btn's text by calling getIntent().getStringExtra("act_join_status") directly. It shows R.string.btn_join_txt when the value is "0" and R.string.btn_unjoin_txt otherwise. Only after that does it assign the same extra to act_join_status. The label and the field come from two separate reads. Anyone who later changes how act_join_status is derived would have to remember to change the button line as well. I want one source of truth, so I assign act_join_status first and set the label from that field.

The behaviour should stay the same. A missing extra gives null, and "0".equals(null) is false, so the unjoin text still appears, just as it does now. The rest of onCreate, including act_title_id from the "id" int extra, is left alone. A test should start the activity with act_join_status set to "0", to "1" and absent, and check the button text in each case.